Three bugs in the camera screen. When the preview ratio is smaller than the screen ratio, the preview comes out the wrong width. The sound pool is never freed when the activity is destroyed. If takePicture throws, the activity still thinks a picture is in progress and ignores later volume-key shots. All three should be fixed.

In the sizing branch where previewRatio is less than screenRatio, the code keeps the height at screenHeight and sets the width to screenHeight divided by previewRatio. The other branch computes height as screenWidth / previewRatio, so previewRatio is width over height. Given that, the width for a fixed height has to be screenHeight times previewRatio. Dividing gives a wildly wrong width. Only that one operator needs to change. A test should check that both branches keep the preview's aspect ratio.

In onDestroy, adView is destroyed but soundPool is not released, so I release it before super.onDestroy(). I should probably confirm that soundPool is always created, since otherwise it may need a null check like adView has. In the volume-key handler, takingPicture is set after the try/catch, so a failed camera.takePicture leaves the flag stuck at true. Setting it inside the try, right after the call returns, means a failure leaves the flag false and the user can retry.